When a feedback picture fails to upload while the network is reachable, the app says it will retry but never uploads the picture again. The failed picture is simply lost, and the user has to pick it a second time. A failed upload should be retried with the same file and slot until it succeeds, so that the feedback arrives with its evidence. The complaint screen has the same problem and needs the same fix.

Right now, when the upload callback reports an error and PhoneUtils.isNetworkAvailable returns non-zero, the code calls getHandler().sendEmptyMessageDelayed(PHOTO_RETRY, 1000). That message carries nothing, so it cannot say which file or slot failed. FeedbackActivity also does not override handlerMessage, so it is probably never acted on. I'll pack the file and seq into a String[], attach it as the object of a message from getHandler().obtainMessage, and keep the one-second delay. Then I'll override handlerMessage so that on PHOTO_RETRY it calls uploadPhoto again with those two values. I prefer that to storing the last failed file in a field, because with two evidence slots several uploads can be pending at once.

If the retry fails and the network is still up, it schedules another retry. That keeps going until the upload works or the network check returns zero, at which point the user gets the toast. ComplaintActivity gets the same change. A test should pick a file that doesn't exist yet, let one second pass so the retry fails, then write the file, advance another second, and assert that evimg2 becomes an http URL.